The move-up handler in the profile list copies `viewModel` into a redundant local alias, `viewModel2`, before launching the reorder. This makes a short, simple handler harder to read. The handler should use `viewModel` directly and keep exactly the same behavior.

In `MoveUpAction`, when `index > 0`, the handler assigns `viewModel` to a final local `viewModel2`. It computes `from` as `index` and `to` as `from - 1`, calls `getClass()` on the alias, and launches a `MoveProfileCoroutine` through `VpnAdapters.launch` in the view model's scope. The alias adds nothing, since it is just another name for the same reference. I drop it and use `viewModel` in its three places: the `getClass()` call, `ViewModelKt.getViewModelScope`, and the coroutine constructor. I keep the `getClass()` call as it is, because its purpose is unclear and removing it is outside this cleanup.

Nothing else in the handler changes. Index 0 still does nothing, and the launch arguments (`null`, `0`, `3`) stay the same. `MoveDownAction` has the same alias pattern and gets the same edit so the two handlers stay in step.

A test should confirm two things. Index 0 launches nothing. Index 3 launches a move from 3 to 2 on the same view model.